When the JDBC data source that the workflow's data source proxy uses restarts, for example after its configuration is saved with a new value, the proxy is withdrawn and never registers again. This only happens while some other data source keeps the proxy component running. The workflow engine is then left without the proxy until the server restarts. Once the data source returns, the proxy should be registered again, as a new service, with no manual steps. Add a server test that changes the default data source's configuration and checks that the proxy comes back.

In ActivitiDataSourceProxy, unbinding a DataSourceService walks dataSourceServices to find the matching entry. If that entry's key equals useDataSource, it calls unregisterProxyService and then removes the entry. The comment there says that the dataSourceService field keeps the old reference. That is the likely cause. When the restarted source binds again, the bind path probably registers the proxy only if no service is held yet. The stale field makes it look as though one still is, so the proxy never comes back. I still need to check the bind side to confirm this.

The simplest fix is to clear dataSourceService at the point where the proxy is withdrawn. The proxy's state then matches "no backing source", and the normal bind path re-registers it. I prefer this to a special re-register branch in bind, because it keeps a single route to registration and corrects the field instead of working around it. The comment should say the proxy stays withdrawn only until the source is bound again. Entries whose key is not useDataSource should be handled as before: removed from the map without touching the proxy.

The trap for the test is this. If only the default data source exists, restarting it may deactivate the whole proxy component. Then the bug never appears, because a fresh activation starts clean. So the test registers a second DataSourceService with a random factory-pid and a no-op handler, which keeps the component active. It reads config/datasource.jdbc/default, changes connectionTimeout to 30001, PUTs it back and expects status 200. It then polls getAllServiceReferences for the proxy class, every 100 ms for up to 200 tries, until it sees a service.id different from the one before. It asserts the id has changed. A missing reference counts as "unchanged", so a proxy that stays withdrawn fails the test.

The finally block must unregister the extra service and call waitForEngine again, so later tests find the engine ready. I am also moving the proxy class name into a constant shared with the existing registered-once test.